The box in SwitchableContent gets its measure policy from a project-local `BoxLayout` helper and a default alignment read from `app.repository.AlignmentValues`. Layout code should not depend on a repository package or on a custom wrapper. The box should use Compose's standard box measure policy with top-start alignment, so the composable relies only on foundation and UI types.

Right now the measure policy for the box that holds either the first or the second content comes from `BoxLayout.rememberMeasurePolicy(AlignmentValues.defaultAlignment, false, composerImpl2)`. That ties a UI lambda to `app.repository.AlignmentValues`, a repository-layer class, only to get an alignment value. I can't tell from here what `defaultAlignment` holds. The code right before the call already does `Alignment.Companion.getClass()`, which suggests the intended value is a companion alignment. I'll call `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy` directly and pass `Alignment.Companion.getTopStart()`, `false` for propagating minimum constraints, the composer, and `0` for the trailing int argument, which is probably the changed-flags parameter. I'm using the fully qualified name so I don't need a new import.

After this, the `BoxLayout` and `AlignmentValues` imports are unused in this file, so I'll remove them. Other callers of those helpers may remain elsewhere and still need a look before anything is deleted. A check should confirm that the box still lays out its child at top-start and that both branches of the condition render the same way.